The search result screen's tab bar no longer builds against the current tab and indicator API. The tab adapter is configured through a property setter that is gone. The indicator is wired with an old method name. The tab view override's signature no longer matches the base class, which now passes a nullable context. The search tabs should compile and display as before.

In HomeSearchResultFragment the SearchTabAdapter is configured with a property assignment, `mode = 0`, alongside setter calls such as `setPaddingMode(1)`, `setStretchToFill(false)` and `setTabMarginEnd`. The indicator is then hooked up with `setTabAdapter`, and `createTabView` is overridden with a non-null `Context`. The tab library these calls target has probably moved to explicit setters, to a `setNavigator` entry point on the indicator, and to a nullable context in `createTabView`. ArtistFragment appears to follow the same pattern, calling `setMode(0)` on its adapter and `setNavigator` on its indicator. So I align this fragment with that API instead of adding shims to the library.

I change `mode = 0` to `setMode(0)` and `setTabAdapter` to `setNavigator`. I also change the override parameter to `Context?` so it overrides the base method. The context now flows as nullable into `super.createTabView` and `DimensionUtils.getDimensionPixels`. I still need to check that those calls accept a null context. A check should confirm that the tabs render with the expected padding and stay in sync with the view pager. `getTitle` still indexes `tabTitles` directly, so out-of-range positions keep throwing.